The class in com.fentavex.net.forum.base that callers use to cancel tagged requests, download files, create the HTTP client and load captcha images is named ImageLoader. That name hides what it does. It should carry a name that reflects its HTTP role, and every caller should be updated so the project still builds.

In PaiLikeListActivity, onDestroy calls ImageLoader.cancelTag(TAG) to cancel this screen's outstanding requests. It also clears the queued FootView_GET_DATA_AGAIN retry and unregisters from the bus. The same class is used elsewhere for much more than images: getDownloader().downloadFile, createHttpClient() to get an OkHttp client, and cancel(tag) from fragments. Calling it ImageLoader misleads readers, so I am renaming it to HttpManager. I am not splitting the class, because a plain rename keeps every call signature unchanged and the edit stays mechanical.

In this file, that means changing the import and the cancelTag call. The order in onDestroy and the TAG argument stay as they are. The rename also reaches fully qualified references and comments that name ImageLoader.cancelTag, as in RadarActivity, so I still need a project-wide search for leftovers. There are no behaviour changes to test. A successful compile is the check, plus confirming that closing the screen still cancels its tagged requests.